ContentLoader in app.news.presenter still pulls its Rx types (Disposable, Disposables, RxPlugins, RxErrors, Scheduler, AndroidSchedulers and the completable source type) from the old scattered packages. Other presenters and fragments are moving to one shared set of reactive types. ContentLoader should use that set too, so the codebase is consistent and this class keeps compiling as the old packages go away. Behaviour must not change.

Right now ContentLoader imports Disposable from disposable, Disposables from rxdisposable, RxPlugins from rxinternal, RxErrors from rxplugins, Scheduler from rx, AndroidSchedulers from rxandroid, and types its guarded chain as a CompletableSource. The auth fragments I'm converting at the same time (ResendEmailVerificationFragment, EditProfileChangePasswordFragment, ResetPasswordFragment) now use app.disposable.Disposable, app.disposables.Disposables, app.rx.empty.RxPlugins, hooks.RxErrors, reactive.Scheduler and scheduler.android.AndroidSchedulers. They hold the CompletableDoOnSubscribe result as a reactive.Observable. ContentLoader needs to match them, or it ends up mixing two families of types.

This is a type and import migration and nothing else. I'll change the imports and declare `source` as an Observable where it's currently a CompletableSource. I keep CompletableDoOnSubscribe, RxPlugins.EMPTY_ACTION and AndroidSchedulers.mainThread() as they are. I'll leave the rx.Completable, rxcompletable and rxobservers imports alone. ContentLoader still implements Disposable, so the new Disposable has to have the same dispose contract; I'll check that. I also need to confirm that whatever subscribe call comes later on `source` exists on Observable. A test should pin down that subscribing still runs the onSubscribe callback, and that a result arriving after dispose is dropped rather than delivered to a detached view.